While an object indicator import is still running, its progress display is inconsistent. When the computed progress reaches 100 or more, the bar is held at 99, but the info shown next to it still reports the unclamped value. The bar and the displayed info should always agree.

In the progress refresh handler, `progress` is computed and then clamped to 99 when it reaches 100, because the task may not yet have finished. The clamp only changes the local variable. The `data` map passed to `displayInfo(data)` still carries the original "progress" value, while `evt.setProgress(progress)` receives the clamped one. The two outputs can therefore disagree near completion. The `progress < 90` branch also reads task status from the cache, and the code between there and the event may adjust `data` as well; that needs a look.

I want `data` to be the single source of truth. When clamping, I write 99 back into `data` under "progress", and I feed the event from `data.get("progress")` rather than the local variable. That way anything else that updates the map also reaches the bar. The cast to `Integer` assumes the map stores an `Integer` under that key, and it will fail if the key holds another type; a missing key gives null rather than a cast failure. I need to confirm that every path into this handler fills it.

A test should give a computed progress of 100 or more and check that both the event and the displayed data show 99. A second test should check that values below 100 pass through unchanged.